Several live-room tests each carry their own way of making the signed-in user an approved anchor and starting a live. They do it with copied code, and two of them read the init response with a regex. The tests should get a live room from one shared test-support path. That path should read the response as real JSON, so the copies stop drifting apart and fragile parsing goes away.

Right now LiveEndTest and RoomModerationTest each define a private `field` regex helper and a `goLive` that approves the anchor, calls /live/stream/init, then calls /live/stream/start. SuggestPagingTest does the same inline with org.json. The regex grabs only word characters after the key, so any value with other characters would come back cut short. Each copy also builds a different result: a LiveItemModel in one, a bare liveId string in another, a roomId in the third. I'll put a single `goLive(BackendServer)` in LiveTestSupport. It approves whoever is signed in, read from SP "dalvevio_userId", parses `data` with Gson's JsonParser, fills roomId, liveId and anchorId from init, starts the stream and returns the room.

Taking the server instead of a LoginModel fits how the tests already work. They log in first, and the session lives in SP, so the helper must be called right after login. RoomModerationTest keeps a thin wrapper because it still needs `roomId` for teardown. The anchorId now comes from init's userId instead of the login model. The existing end-screen, moderation and paging tests should still pass, and that is what confirms the shared path.